The live-room Robolectric tests all go through one live-package helper, LiveSignIn. It mixes general chores (signing a test user in, advancing the main looper, finding a shown dialog fragment) with live-specific flows (entering a room, going live, opening the anchor menu). Tests outside the live package that need to sign in or let time pass have nowhere natural to get that from. The wanted outcome is for the general test utilities to be shareable across the app's test suite, with the live-only steps kept separate, and every live test still passing.

Today every live test, RoomChatTest included, calls LiveSignIn.signIn(server, phone) to get a signed-in user against the test AppServer. Most of them then call LiveSignIn.run(ms) after each click so the looper and network callbacks settle before assertions. Other tests use the same class for enterRoom, goLive, anchorMenu, fetchConfiguration and shown. The name no longer matches what the class does, and because it lives in com.branotia.shots.video.live, non-live tests cannot reasonably depend on it.

I am splitting along one line: is the step about the app in general, or about live rooms? Sign-in and run go to a TestApp helper in com.branotia.shots.video. Finding a displayed fragment goes to TestViews in the same package. Room entry, going live, configuration fetch and the anchor menu stay in the live package as LiveSteps. I could rename LiveSignIn in place, but that would leave the general helpers stuck in the live package. I could also make LiveSteps wrap TestApp for everything, but then callers would still reach sign-in through a live-named class.

RoomChatTest only needs signIn and run, so it imports TestApp and swaps the calls. Its waits stay 1000, 300 and 500 ms. The assertions on the join line, the chat line and the sensitive-word toast stay as they are. Every other live test gets the same mechanical substitution. Anything still calling LiveSignIn has to be found and moved before that class goes away. No new test is needed: the existing live tests passing unchanged is the check that the helpers behave as before.